In a learning path's detail screen, tapping an article listed under one of the path's sections does not open the article the way it should. An enrolled learner expects the path's article to open in the learning material article detail screen, loaded through the learning-path-schedule section article route, not through the generic material lookup. Without this, path articles either fail to open or show content that lacks the path context. That context matters for tracking progress on the path.

The flow starts on a path's detail screen. The learner enrolls, confirms in a dialog, sees the section's material "Writing clear status reports", taps it, and then picks the same title from a second dialog that lists the section's items. From there an article detail screen should open. Today that last step probably either does nothing for articles or sends the user to the standalone material screen, which fetches by the material's id alone. That loses the schedule and section the article belongs to.

I want the section item to launch LearningMaterialArticleDetailActivity with enough extras to load it through the path-specific endpoint, learning-path-schedule-section-article-detail, keyed by the schedule, the section and the article. I'm reusing the existing article detail screen and not building a new one, because the display is identical and only the data source differs. That means the activity, or its view model, needs a second loading mode chosen by the extras it receives. The click handler in the path's section dialog also needs to pass those ids. The fake backend in the tests needs a route that answers that URL with the article body.

The test should pin down two things. First, the article screen actually opens and shows the body text "How to write a weekly status report your manager reads." Second, the request went to GET /api/learning-path-schedule-section-article-detail/3/31/3/ and not to the generic material route. Other material types in a section, such as videos or quizzes, are worth a look so they don't regress under the new branch.